The decorator interface that item overlays implement is being renamed across the project, along with its nested draw-target and shared-params types. The circle indicator decorator still refers to the old names, so it would no longer build alongside the other decorators once they are renamed. It should be brought in line with the renamed types while still drawing a white circle only on targets that carry a badge.

CircleIndicator implements BadgeDecorator. It fills a circle centred on target.bounds with its anti-aliased paint, and only for targets that pass its filter. The default filter accepts a target when target.badge is not null. onTouch and onLongPress return false, so touches fall through to the next handler, and onSelected does nothing. The sibling decorators are moving to the renamed interface, SharedState. There BadgeDecorator.DrawTarget becomes SharedState.ActionEvent and DecorationParams becomes SharedState.Builder, and WallpaperSourceItemBinder will build a SharedState array. CircleIndicator has to follow or it will fail to compile.

The fix is a straight type substitution. I change the implemented interface, the parameter types of draw, onTouch, onSelected and onLongPress, and the type argument of the filter field and of setFilter to SharedState.ActionEvent. I'm not adding a compatibility alias for the old names, because every other implementer is switching over together. The default filter lambda gets its parameter type from the ItemFilter type argument, so it needs no edit of its own. It still relies on ActionEvent exposing badge and bounds. The method names stay as they are, but whether they match the renamed interface's methods still needs a look, since other implementers override differently named methods. Any caller passing a filter typed for the old target type needs updating too. A test should check four things: the circle is drawn only when badge is present, a custom filter set through setFilter is honoured, setFilter returns the same instance for chaining, and onTouch and onLongPress still return false.